When a user taps a reminder in the event reminder list, the delete confirmation appears as a stock Android alert dialog. It has no title and does not match the app's own styled dialogs. The confirmation should use the app's custom dialog, with an alert title, the delete message, Cancel on the left and Confirm on the right. Confirm must still remove the reminder and cancel its alarms.

Today the item click listener in EventRemindFragment builds an android.app.AlertDialog. It shows only the text_event_delete message, a positive btn_confirm button and a negative btn_cancel button. The positive handler calls setAlarms(..., false) for the reminder at that position, removes it from reminders, and calls saveAndShow(). Nothing is broken functionally. The problem is consistency: the project already has a CustomDialog with a builder and CustomDialogInterface, so this stock dialog looks out of place. I will switch to CustomDialog.Builder. I will set a title from text_alert and pass the message as a string with getString, since this builder works with strings rather than resource ids. Cancel goes on the left with a null listener, and Confirm goes on the right. The custom listener has a no-argument onClick that returns a boolean. I return true there, which I take to mean the dialog should close. I should confirm that in CustomDialog. The builder needs an explicit create() before show(). Afterwards the AlertDialog and DialogInterface imports are no longer used.

The delete logic itself does not change. Position is still captured as final, so the correct reminder is removed. The existing Robolectric test clicks through ShadowAlertDialog's positive button, so it has to change. It should assert that the shown alert text equals text_event_delete. Then it should click R.id.buttonRight on the latest ShadowDialog and check that the list empties and the no-data view appears.